The parameter names in SpanUtils are unclear and do not match each other. setForegroundText takes dtText, fgText and fgColor, while its sibling setClickableForegroundText already uses defaultText, foregroundText and foregroundTextColor. The sibling then names its click listener op, which says nothing about its role. Anyone reading or calling these helpers, especially from Kotlin with named arguments or from a data-binding adapter, has to guess what each argument means. The names should be descriptive and consistent across both functions. The behaviour, including which text gets coloured and when a click is registered, must not change.

Both helpers build a SpannableStringBuilder from the full text and colour a substring using the default colour of a ColorStateList. setForegroundText finds the substring with indexOf and computes that index twice. It applies a ForegroundColorSpan at that first indexOf match with SPAN_EXCLUSIVE_EXCLUSIVE, so only the first occurrence is coloured. setClickableForegroundText also adds a ClickableSpan that forwards to the listener when it is non-null, and then sets LinkMovementMethod. The problem is naming, not behaviour. The abbreviations dt, fg and op are cryptic, and the two functions use different names for the same concepts.

I'm aligning setForegroundText on the names its sibling already uses: defaultText, foregroundText and foregroundTextColor. In the clickable variant I'm renaming op to listener, since it is a View.OnClickListener. I'm not extracting the duplicated indexOf into a local or touching the span flags, because that would mix a behaviour-sensitive edit into a pure rename. The same reasoning drives the sibling renames elsewhere: createHolder's parent becomes view, ImageLoadUtil's lock becomes centerCrop, and tempView becomes levelView. The edge cases are untouched. If foregroundText is absent, indexOf still returns -1 and setSpan will probably still throw. I'll leave that for a separate fix rather than hide it inside a rename.

Renaming parameters is source-compatible for Java and for positional Kotlin calls. Kotlin callers using named arguments such as fgColor = or op = would break, so I need to search the project for named-argument uses. Because these are @JvmStatic, they may also be wired into data-binding adapters whose attribute names are independent of parameter names, but that is worth checking. A test can pin down that "Read terms" with "terms" yields one ForegroundColorSpan from 5 to 10. It should also confirm that a non-null listener adds a ClickableSpan and sets LinkMovementMethod, and that a null listener adds neither.